The installed-apps lookup in CommonUtil returns a raw List, so every caller has to cast each element to DownloadInfo. That gives unchecked warnings and fragile casts. Callers should get a typed list of DownloadInfo and use it without casting.

Right now getExistsDloApps builds a raw ArrayList. It queries activities for the "android.intent.action.aldero" action with the "com.aldero.intent.category.dvr" category, wraps each one in a DownloadInfo, and returns the list untyped. Even its own debug loop has to cast each element back to DownloadInfo before it can read getAppinfo().getTitle() and getVersion(). The list only ever holds DownloadInfo, so the raw type carries no meaning. I'll declare the return type and the local as List<DownloadInfo> and drop the casts in the logging loop. I'm using the explicit type argument on new ArrayList<DownloadInfo>() rather than the diamond, to match the RemoteCallbackList<IServiceCallback> change being made alongside in OtgService.

Runtime behaviour is the same, because generics are erased. The tightened signature can still break callers that assign the result to a list of some other element type, so each call site needs a look, and casts there can go. There is nothing new for a test to check beyond the existing result: same entries, same order, each a DownloadInfo. The main check is that the project compiles cleanly.